Across the app, views fetched from adapter view holders and from findViewById are still wrapped in explicit casts such as (TextView) or (RoundImageView). These casts are redundant and add lint warnings and clutter. The code should assign these lookups directly to their typed variables, with no change in behaviour.

In FragmentSck, the fillItem override of the RBaseAdapter for ScbBean.DataBean looks up img, title and delete through holder.getView and casts each result to RoundImageView, TextView or ImageView. Dropping those casts only compiles if RViewHolder.getView is generic and infers its return type from the assignment target, like the platform findViewById on newer SDKs. I still need to confirm that in RViewHolder, and in BaseViewHolder for the other screens. Removing the casts does not change runtime checking. With a generic getView, the compiler inserts the same checkcast at the assignment, so a wrong view type fails the same way as before.

The same cleanup applies to many other classes: FragmentMyRecording, FragmentMyCourseware, CatalogueActivity, FragmentAddLineTj, StudentDetailsDialog, SckSearchActivity and probably more. I will do them all at once rather than leave a mix of styles. I will keep each variable's declared type so inference has a target, and keep formatting otherwise unchanged. There is no behaviour to test. The check is a clean build plus a quick look that the lists still render.